BaseFragment hand-wires Dagger injection. It declares its own DispatchingAndroidInjector field, injects itself in onAttach and implements HasAndroidInjector. The activities are moving to Dagger's support base classes, so fragments should use the same standard base and drop this duplicated boilerplate. Injection of fragments and their children must keep working.

BaseFragment extends Fragment and implements HasAndroidInjector. It holds an @Inject DispatchingAndroidInjector<Any>, calls AndroidSupportInjection.inject(this) before super.onAttach, and returns that injector from androidInjector() so child fragments can be injected. Dagger's DaggerFragment does exactly this: it injects in onAttach and exposes the dispatcher for children. OnboardingActivity is already switching to DaggerAppCompatActivity, so I make BaseFragment a plain subclass of DaggerFragment and keep nothing else in it.

The field being public is one thing to watch. Anything that reads `injector` on a BaseFragment subclass will stop compiling, so I need to search for those references. Probably there are none. Injection still happens before super.onAttach, as it does now. The subcomponent bindings for the fragments stay the same. A test should check that a subclass gets its @Inject fields filled after it attaches, and that a child fragment is still injected through its parent.